On the send-shout screen, the send button's state is set from the shout text only once, when the screen opens. After that it changes only on lock, unlock or decline, so it goes stale while the user types. It should update as the user types.

Right now the screen calls updateSendButton once after building the layout. The comment says the state later changes only on lock, unlock and decline. So if the user opens the screen with an empty or invalid shout and then types, the button keeps its first state. The reverse is also true: clearing the text leaves a stale enabled button. The cause is that nothing tells the button when the text field, quota, is edited.

The direct fix is to attach a listener to quota that calls updateSendButton on each keyTyped. It returns false so the event is not marked handled, and the field's own typing should still work, though I still need to check how the project's InputListener treats that return value. I'll import InputEvent and com.quaderio.InputListener and rewrite the comment to match. Edits that don't come through keyTyped, such as setting the text from code, wouldn't trigger it, so that's worth a look. A test should type into an empty field and check that the button state changes, then delete back to empty and check that it changes again.